The episode panel's view model factory provider builds its own factory from the download manager and repository with a hard-coded kind of 0. The local player scene's episode view model is backed by PlayerEngine and DownloadDao instead. The panel should get the same episode view model factory the local player scene uses, so the two behave consistently.

Right now `ViewModelFactoryProvider.invoke` calls `component.downloadManager.get()` on every call. It then constructs a `LocalViewModelFactory` from that manager, `component.repository` and a literal `0`. That duplicates factory wiring that the local player scene already owns, and it does so with different dependencies. The player's episode view model (kind 1) is built on PlayerEngine and DownloadDao, while this provider's factory is built on the download manager and repository with kind 0. Passing different arguments here would keep the duplication and could drift again. So I want the provider to hand back the player scene's own factory reference, built from the `ChildCommentComponent`.

For the return type to still line up, `LocalViewModelFactory` needs to become an alias of the shared `ViewModelFactory` type, and the player's factory reference must be of that type. Any other code that still constructs `LocalViewModelFactory` with three arguments needs a look, because that constructor would no longer exist. I keep the fetch-per-call behaviour with no caching in the provider. A test should check that `invoke` returns the local player's factory kind and not a kind-0 factory. It should also check that a second call does not hand back a cached instance.